Firmware update streams can stay open. The bundled asset image is never closed after reading. The file-path variant closes its stream only when reading succeeds. When reading the file fails, the caller never gets a result, so the UI can wait forever. The streams should always be closed, and a read error should be reported as a failed update.

In the asset-based `update()`, the stream from `assets.open("P2-256-V3.02-20220310.bin")` is read with `readBytes()` and never closed. In `update(path)`, a `FileInputStream` is read and then closed by hand. If `readBytes` throws, the close is skipped. The `IOException` catch only prints the stack trace and posts nothing to `updateLiveData`, so an observer waiting on the update result gets no answer.

I'll wrap both reads in Kotlin's `use`, which closes the stream on success and on exception. That is better than adding a `finally` around the existing manual `close()`. In the catch I'll post `UpdatePackageBean(-1)` so the failure reaches the UI. That matches the failure code I'd expect callers to handle, though I should check how observers treat -1. The 262144-byte size check stays as it is. The same pattern exists in `IRUpgradeViewModel`'s size check and should get the same fix. A test should point `update(path)` at an unreadable or missing path, then assert that -1 is posted and no upload happens.